Our fragments show SweetAlert popups by passing bare numbers (0, 1, 2) as the dialog type to `sweetPopup`. A reader cannot tell which popup is an error, a success or a plain notice without looking up the dialog class. It is also easy to pass the wrong number without anyone noticing. The event detail screen, the business detail, create-event and edit-business screens, and others all do this. Each call should say which kind of popup it shows, by name. Every popup must keep exactly the look it has today.

In this fragment every call to `SweetAlertDialog.sweetPopup` passes its dialog type as an integer literal. The missing Facebook, WhatsApp and Instagram links, the chat option that is not available, and the "No Response from Server" branches of `onError` all pass 1. The "No Internet Connection" branches of `noInternetConnection` pass 0. The two places that show the server's `msg` after the apply request pass 2. Nothing at the call site says what those numbers mean, and that is the whole problem. The code works, but a reviewer has to remember the mapping, and a typo such as 2 for 1 would compile and quietly show a success tick on a failure.

The dialog class in `cn.pedant.SweetAlert` already exposes named type constants: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`. I plan to use those rather than invent my own. Declaring private constants in each fragment, or a shared holder in the app, would repeat values the dialog already owns, and the copies could drift apart from it. Changing `sweetPopup` to take an enum would be cleaner in theory, but it touches the dialog class and every caller at once. That is a larger change than this readability fix needs. Static imports of the three constants keep each call about as short as before and read naturally: `sweetPopup(getContext(), ERROR_TYPE, ...)`.

The one real risk is the mapping itself. This is only a rename if `NORMAL_TYPE` is 0, `ERROR_TYPE` is 1 and `SUCCESS_TYPE` is 2. That is probably how the dialog class defines them, but I still need to check the declarations before relying on it. I also need to confirm that `sweetPopup` switches on those same constants and not on its own private numbering. If either assumption fails, the "cleanup" would change which icon every popup shows.

I must keep each call's current meaning, not what I think it should be. The "No Internet Connection" popups use 0, which is the normal type, not the error type. I carry that over as `NORMAL_TYPE`, even though an error icon might seem more fitting. The two `msg` popups after the apply call both use 2 today. One sets a tag before going back and the other does not, and both become `SUCCESS_TYPE` unchanged. I only import the constants this file actually uses, and here that is all three.

The same pattern runs through other screens. `BusinessDetailFragment` uses only error and normal popups, so it needs just those two imports. `CreateEventFragment` and `EditBusinessFragment` also show success popups, and `CreateEventFragment` has a couple of server-message popups that pass 0, which stay normal. There are further files with bare literals too, and I should search for every `sweetPopup(` call with a numeric second argument. That way the project ends up consistent and no literal is left behind for someone to copy.

The important test is that nothing users see changes. A simple check asserts the values of `NORMAL_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` as 0, 1 and 2, so the renaming is pinned to the old numbers. Beyond that, I want to trigger a few representative paths on this screen and confirm each popup keeps its old style. Those are a missing social link (error), the offline path (normal) and a successful apply (success). A grep for remaining numeric literals in `sweetPopup` calls is worth keeping as a check too.